In the weekly schedule list, a day whose fetched timeslots come back empty keeps triggering new fetches every time the row is bound. Recycled rows can also show another day's timeslots. If the list changes while a fetch is in flight, the result can land in the wrong row or crash. Each day should fetch once and show only its own timeslots, or nothing.

Right now onBindViewHolder asks the listener for timeslots whenever `timeslots.isNullOrEmpty()` and the day has a dayValue. A day that legitimately has no timeslots comes back with an empty list, so the next bind fires fetchTimeslots again. That can loop through updateSchedule and notifyItemChanged. I'll narrow the check to `timeslots == null` so that "not loaded" and "loaded, none" are separate states. The text is only set when there are slots to show, so a recycled view holder keeps the previous day's text in tvTimeslots. I'll add an else branch that clears it to an empty string.

updateSchedule trusts `schedule.position!!` from the time of the request. If the list has been replaced or reordered since then, that index may point at a different day or be out of bounds. I'll first check whether the row at that index (via getOrNull) still has the same dayValue. If it doesn't, I'll look the day up with indexOfFirst, drop the result if it's gone, and otherwise store the corrected position. The posted notifyItemChanged must use the local index, not re-read the field. A null position still throws, which the comment already says. Tests should cover an empty list not causing a refetch, recycled rows being cleared, and a result arriving after a reorder or removal.